The card-edit save test and the card-request test, and probably others, fail under Robolectric. Robolectric's StatFs reports zero available bytes, so the app's start-up sees a full data partition and exits once the main looper runs. The tests never reach what they check. They should run as if the device has ample free storage, so they verify real behaviour again.

The app's start-up probably checks free space on the data partition and exits when none is left. Under Robolectric, StatFs reports 0 bytes available. As soon as CardEditSaveTest drives the main looper through ShadowLooper, that exit path fires, and the test stops before the save it means to check. CardReqFacadeTest hits the same problem, and other test classes probably do too. These still need a look.

I want to leave the production check as it is and fix only the test environment. For that I use a small Robolectric shadow: an @Implements(StatFs::class) class whose getAvailableBytes() returns 8L shl 30, a comfortably roomy value. I register it per class with @Config(shadows = [...]). Copying the class into each affected test keeps each test self-contained, though a shared shadow or a robolectric.properties entry would be a possible refactor later. The doc comment records why the shadow exists. If start-up also reads other StatFs methods such as block counts, those would still return Robolectric defaults and should be checked. The tests' assertions stay unchanged. The pin is simply that the save still turns a catalogue card into one of My cards after the looper runs.